On the subject-one screen, the driving-test headlines section never loads anything, because initHeadLines is an empty method. Users see either a blank list or stale placeholder content. The screen should fetch the headlines from the server and show them in the existing list. When the request fails or returns nothing, the list should be hidden and the "no headlines" layout shown instead.

Right now initHeadLines in SubjectOneActivity has an empty body. So mHeadLinesList stays empty, and mHeadlinesAdapter has nothing to show. Neither lvHeadlines nor lyNoHeadlines is switched, so the section never reflects the real state. The other network calls in this area go through managers such as CommunityHttpMgr and take an IHttpResponse callback. I'll do the same and call a getHeadLines method on DriLicenseHttpMgr, typed to HeadLinesData. That manager probably needs that method and its endpoint added, if it doesn't already have them.

On success, I only treat a response as usable when it is non-null, its result equals "success", and its data list is non-null and non-empty. In that case I append the data to mHeadLinesList and notify the adapter. In every other case I hide lvHeadlines and show lyNoHeadlines. I want onError to land in the same empty-state branch, so after logging I call onNext(null) rather than duplicating the visibility code. Note that e.getMessage() may be null, which is worth checking against RLog.e. A test should cover three cases: a successful non-empty response fills the list; an empty or non-"success" response shows the empty layout; and a network error also shows the empty layout.